In the article title pop-up, tapping an entry can open the wrong category or crash. The list shown to the user always begins with the fixed "TPO精选20篇" entry, followed by the code "2" types. The categories looked up on tap line up with that list only when the data has exactly one code "1" type and it comes before every code "2" type. With no code "1" type, several of them, or a different ordering, taps are misrouted or run past the end of the list. Every entry should open its own category whatever the data looks like.

Today initClassificationData puts the fixed "TPO精选20篇" name at index 0 of listOrderName. It adds every code "1" type only to tpoOrderList and every code "2" type to both lists. onItemClick then reads tpoOrderList.get(pos) for the tapped position. The two lists only match when exactly one code "1" type sits ahead of all code "2" types. Zero code "1" types shifts everything by one and runs out of bounds on the last entry. Two or more push the code "2" types further out of line. A code "1" type that arrives after a code "2" type lands in the middle of the list. A null tpoDataList gives an empty tpoOrderList, so tapping the fixed entry fails.

I want tpoOrderList index 0 to belong to the fixed entry no matter what the data holds. So I seed it with a null slot straight away. The first code "1" type fills that slot, and any further code "1" types are skipped. Code "2" types keep going into both lists, so positions match one for one. Simply sorting the code "1" types to the front would not help when there are zero or several of them.

onItemClick must then handle the null slot. In that case it takes the title from listOrderName at that position and passes a null typeId. The leftIndex logic stays the same. Whatever reads "typeId" from the message probably needs a check that it copes with null. Tests should cover: no code "1" type, two code "1" types, a code "1" type after code "2" types, and a null tpoDataList. In each case every position should give the matching name and id, and nothing should be out of bounds.